In the buy-card list, each card's counter always shows 1 when its row is bound, but the card's stored purchase quantity can still hold an older value. The order can then use a quantity that differs from what the user sees. Make the stored quantity match the displayed counter whenever a row is shown.

In BuyCardAdapter's bind method, every call sets the ShopAddButton to 1 with setNum(1). The item's buyCount is written only by the OnNumChangedListener when the user changes the counter, and it is never read back into the button. When a row is rebound, for example after scrolling or a data refresh, the counter shows 1 again while buyCount keeps whatever the user last picked. Whatever reads buyCount then gets a number that is not on screen.

There are two ways to line them up: show buyCount in the counter, or reset buyCount to 1 when the row binds. I'm taking the reset because the counter already starts at 1 and I don't want to change that. I'm also not sure buyCount starts out valid, since it could be 0 or unset. So after setNum(1) I call item.setBuyCount(1), and from then on the listener keeps the two in step. The catch is that a row scrolled out and back loses the user's choice, but at least what's shown and what's stored agree.

A test should bind a row whose item has a buyCount above 1 and check that it becomes 1. It should then change the counter and check that buyCount follows.